This file reaches its resource helpers and its Rx subscription container through short, unclear names such as `h_2.h`, `h_2.d`, `h_2.f`, `io.reactivex.disposables.a_2()`, `.b(...)` and `.e()`. Nobody can tell what these calls do without jumping into them or relying on nearby comments. That makes the coach-mark dialog logic and the resource extensions hard to review and risky to edit. The file should use the standard, readable AndroidX and RxJava names (`ResourcesCompat`, `CompositeDisposable` and their methods). Every behaviour must stay exactly as it is now.

Right now this file pulls in `s.h_2` and uses it three ways. `ellipsizeText` calls `h_2.h(mContext, R.font.avenir_nextroundedstd_bold)` to set the measuring paint's typeface. `getColorForId` is `h_2.d(resources, colorResId, theme)` and `getDrawableForId` is `h_2.f(resources, drawableId, theme)`. In `showCoachMarkDialog`, the subscriptions live in `io.reactivex.disposables.a_2()`. They are added with `.b(...)` and dropped with `.e()`. The comments around those calls do the real work of explaining them, for example "Called last because clearing the container disposes this subscription." Without those comments the code is close to unreadable.

The problem is only readability. The call sites already match the shapes of well-known APIs. A font is loaded from context and resource id. A color or drawable is loaded from resources, id and an optional theme. The container holds disposables, adds them and clears them. So I'm mapping each call to its public name: `ResourcesCompat.getFont`, `ResourcesCompat.getColor`, `ResourcesCompat.getDrawable`, `CompositeDisposable()`, `add` and `clear`. The import becomes `androidx.core.content.res.ResourcesCompat`.

I could keep the short names and add a local typealias or thin wrapper functions with better names. I'd rather not. That adds an indirection layer the project has to keep, and it still hides which library is underneath. Referring to `ResourcesCompat` and `CompositeDisposable` directly is what any Android or RxJava reader expects. It also matches the renames going into the other classes, such as the navigation bar, the player presenter, `BirthdayUtil` and the group picker presenter. Those move to `ResourcesCompat`, `ContextCompat`, `CompositeDisposable`, `BehaviorSubject` and the named `subscribeOn`/`observeOn`/`subscribe` operators. This file's coach-mark code already uses the named Rx operators, so only the container calls need to change here.

Semantics deserve care. The short `.e()` has to map to `clear()`, not `dispose()`. Each handler clears the shared container after it fires, which stops the other click stream. `clear` disposes every held subscription, including the one that is running. That is why the comment insists the call come last, and the ordering stays untouched. `getColorForId` keeps `theme` defaulting to null, so theme attributes still go unresolved unless a theme is passed. `getDrawableForId` can probably still give back a nullable drawable, and callers already deal with whatever type comes back. If the font lookup yields null, `paint.typeface` falls back to the default. I'm not changing how that is handled.

Nothing else in this file should change. The token-splitting in `ellipsizeText`, the `!!` on `menuItem` for PROFILE and GAMES, the error logging through `Groot.error`, and the layout-listener removal all stay as they are. Other places in the project that still use the short names need a search and the same treatment. Once they are gone, the old import paths should have no users left.

For tests, I'd pin down three behaviours. First, `getColorForId` and `getDrawableForId` return the expected resource with and without a theme. Second, `ellipsizeText` produces the same truncation for a sample string like "Ep 12: Go" at the tile width. Third, in `showCoachMarkDialog`, firing the action observable runs `coachMarkAction`, dismisses the dialog, and leaves the overlay subscription disposed, and the reverse holds for the overlay path.